When a student's account logs in on another device, the IM server kicks this one off, but the app stays signed in here. Instead, a login elsewhere should end the local session, the same way the app already signs out when the backend refuses a request.

MessageModuleManager's init wires up the IM pieces. For example, it adds SimpleImManager to the ActivityLifecycleTracker as a listener. Nothing connects the IM client's kick-out to the app's session, so after a login elsewhere UserPrefs still reports the user as logged in. SimpleImManager already exposes registerUserKickedListener with a UserKickedOutListener callback that receives the IM id. The smallest fix is to register one at the end of init that calls UserPrefs.logout(context). That reuses the logout path the backend-refusal case probably already goes through, rather than building a second sign-out.

The IM managers seem to keep their listeners weakly, so a lambda passed inline could be collected. I'll hold it in a final field on the manager, which lives as long as the module does. The lambda reads the context field when it fires, not at registration, so it sees whatever init stored. A test should drive a login-elsewhere from the stub IM server and wait until UserPrefs.isLoggedIn turns false. Test teardown must also clear the kicked flag and reset reconnect state so one test's kick doesn't leak into the next.